Several call sites in this rendering code cast the result of attachNode to Transformable even though the value is already usable as one. The redundant casts clutter the node-building paths: group mesh copying, entity nodes, tile and ground nodes, and tile node acquisition. They also draw redundant-cast warnings and hide what attachNode actually promises. I want these sites to read cleanly, with no change in behaviour. The translations, scales and rotations applied to attached nodes must stay exactly as they are. This is part of a wider tidy-up, so the code says what it means.

In copyGroupMeshes, createEntityNode, createTileNode, createGroundNode and acquireTileNode, every attach goes through attachNode and is immediately cast to Transformable. After the cast the code calls setScale, setTranslation and similar methods. If attachNode's declared return type already is Transformable, each cast is a no-op, and the compiler or IDE flags it as redundant. Before I drop them I need to confirm attachNode's signature. If it returned Node or Object, removing the casts would simply fail to compile, so the build itself guards against a mistake here.

The fix is to drop the casts and keep the assignments. The other direction the code suggests is widening the local variables to Node or whatever attachNode returns, and casting later where a Transformable method is used. That scatters casts further rather than removing them, so I am not taking it. One cast stays: createEntityNode returns the entity's transform as a Node, so the (Node) cast on its return is a separate question. I leave it alone, since whether it is needed depends on Transformable's place in the type hierarchy and is outside this cleanup.

Behaviour should be identical. A cast that always succeeds adds no runtime effect, and nothing else in these methods changes: the arithmetic for translation, the 1.01f scale and the rotation computation all stay as they are. The only edge worth noting is the scale != 1 branch in copyGroupMeshes, which still uses the same object. A quick check is enough: build the project with no new warnings or errors, and load a level to confirm that entities, tiles and ground meshes still appear in the same positions and at the same scale. Renames happening elsewhere in the same tidy-up do not interact with this file.